Sorting pending maintenance assets by date, or by received date, gives no defined place to an item whose date string cannot be parsed. Such items can land anywhere in the list. They should instead always sort after every item with a valid date, so the order stays predictable.

Two comparators in PendingAssetDetailsForMaintenance parse date strings with a SimpleDateFormat. One works on the general date and the other on the received date. When parsing throws ParseException, each one prints the stack trace and falls through to return 0. That makes an unparsable item "equal" to everything, including items with valid dates. The ordering is then not transitive: a bad item equals both A and B even when A comes before B. The sort result depends on input order, and the sort may even complain about a contract violation.

In that fallback I want to return Boolean.compare on the negated "is parsable" flags for both dates. Because false sorts before true, parsable items come first and unparsable ones last, and two unparsable items compare equal. I'll add a small private static helper, isParsable, that tries sdf.parse and catches ParseException. The same fix goes into both comparators. The successful-parse path stays untouched.

A test should mix valid and malformed date strings in several input orders. It should check that every malformed item ends up after all valid ones, and that the valid ones stay in date order.